The fragment that the launcher screen hosts carries an unclear, misspelled name, SubFragmentdier, and that name shows up in its class declaration, its field, its constructor call and the screen's doc comment. It should be called plainly SubFragment everywhere so the code reads cleanly and the name is easy to search for.

TabActivity keeps a SubFragmentdier field. In onCreate it builds a new SubFragmentdier and adds it to R.id.tab_container, and its class comment names the same type. The trailing "dier" on the class name is unclear and does not describe anything. I am renaming the type itself to SubFragment and moving its source file to match, since Java needs a public class to live in a file of the same name. Putting a differently named subclass or wrapper in front of it would only keep the bad name alive. The work in this activity is mechanical: the field type, the constructor call and the doc comment all change, and the fragment transaction and layout IDs stay as they are.

Other references probably exist too. Key-event forwarding, layout XML, manifest or proguard entries, or string-based class lookups would not show up as compile errors, so they still need a look. A build plus a check that the launcher screen still shows the fragment and passes it key events should cover this.